Several observer and click-listener classes pick their behaviour from an integer field named `$id`. The name says nothing about the field's role, and the dollar sign looks odd in Java. The field should get a readable name that says it chooses which binding runs. The same name should be used in every such class, so that all of them read alike.

PostScheduleConsumer keeps a public final int `$id`, set from the constructor's first argument. onChanged switches on it: 0 binds the start date, 1 the end date, 2 the repeat. The default branch throws a NullPointerException through `throw null`. The field only picks which binding to run, so I am renaming it to `kind`. A longer name like `bindingIndex` would fit here but not in NotePostPopupClickListener, which picks a click action. `kind` reads well in all of them. The class comment and the comment in the default branch mention `$id`, so they need the same word.

BlockNoticeTimeConsumer, PostScheduleAllDayConsumer and NotePostPopupClickListener follow the same pattern, and I am renaming them at the same time. The field is public, so any code that reads `$id` directly still needs a check. Behaviour stays the same. A test should confirm that each kind still drives its view and that an out-of-range kind still throws.